When I publish a notion with a photo and the image upload fails, I get a message and nothing is published. That part is fine. The problem comes next. If I then clear the text and publish again once the image server is back, the notion goes out with the text I had typed on the first try, not with empty text. Clearing the text before a retry should give a notion with no text. An empty text is already allowed, so what is published must match what is on screen.

In LetterSharePublishActivity, isValid() checks the content field before publishing. An empty field is allowed and sets valid to true. Non-empty trimmed content that fits the limit also passes, and it probably gets stored on addingFeedModel in that branch. The empty branch never touches the model. So when an attempt fails after text was stored (here, a failed photo upload that leaves the activity open), that text stays on addingFeedModel. A retry with a cleared field then sends the old content.

My fix is to set addingFeedModel's content to null in the empty branch of isValid(). I could instead reset the model's content in the upload-failure path, but the failure handler is not the only way stale text can survive. isValid() is where the field is read and turned into model state, so making it write the model in both branches keeps the two in step. I'll use null, not an empty string, because the backend should store no content at all. The test will expect a JSON null for content. The javadoc on isValid() also needs to say that empty content clears text kept from an earlier failed attempt.

The existing test in FriendShareActivityTest needs to grow to cover this. It should save the real imageUrl, point imageUrl at a closed port, type text, and publish. Then it checks the failure toast, that the dialog is closed, that the activity is still open, and that the notions count is unchanged. Then it restores imageUrl, clears the field, publishes again, and waits for the activity to finish. It should then assert exactly one new notion whose content is JSON null. The test gets a new name to say so, and it needs the assertTrue import.